When the push service in DemoAgooService opens the call-out screen, it passes the user token and URL prefix under hand-typed keys, "usertoken" and "urlprefix". If these keys ever differ from the ones YLCallOutActivity reads, the activity silently gets no token or prefix and the call-out fails. Both launch paths should pass these values under the keys the activity itself defines, so they cannot drift apart.

In two places in DemoAgooService the code builds notifyIntent and adds loopEntity, needResult, the token, the prefix and Upset before calling startActivity. The token and prefix go in under the literal strings "usertoken" and "urlprefix". The receiving side is YLCallOutActivity, and the fix is to use its USER_TOKEN_KEY and URL_PREFIX_KEY constants for these two extras. I still need to confirm that those constants exist and are public, and which strings they hold. If their values differ from the current literals, this change also changes the key the activity actually receives, which is probably the real fix. If the values match, it only removes the duplication.

I am not touching loopEntity, needResult or Upset. They stay as literals here, though they may deserve the same treatment later. Both branches need the identical edit, or one launch path would keep the old keys. A test should start each branch and check that the activity reads a non-null token and prefix through its own constants. Ideally it also checks that no extra is left under a key the activity never reads.